Several getters in UserConfig, such as getSearchList, getLoginMsg and getResources, parse a stored preference string into a local variable and then immediately return that variable. Static analysis flags these as redundant locals, and they add noise to simple accessors. Simplify them so each returns the parsed value directly, with no change in behaviour.

Right now getSearchList, getLoginMsg and getResources each check with TextUtils.isEmpty that the SharePreferenceUtil entry is present. If it is, they call FastJsonUtils.toList or toBean, store the result in a local such as searchList, loginBean or resources, and return it on the next line. The local adds nothing. It has no annotation, is not reused, and is not needed for debugging clarity. The fix is to return the FastJsonUtils result directly. I am not reworking the repeated getInstance().getString(tag) call into a single read. That would be a separate cleanup, and it would slightly change how the code reads preferences, so I keep this purely cosmetic.

The fallbacks stay exactly as they are: null from getSearchList, a new LoginBean from getLoginMsg, and an empty ArrayList from getResources. UserPermissionsUtil has the same pattern with resourcesBeans, so I inline that return too. Since behaviour doesn't change, the existing tests should be enough. A useful check is that each getter still returns the parsed object when the key is set and its own fallback when the key is empty.